Dragging a column or row edge on the visual editor's ruler does not track the pointer. If I grab an edge a couple of pixels inside it, the edge jumps away from where I grabbed it and ends up at the wrong size, so the resulting width in the source is off. The edge should keep its grab offset and move exactly as far as the pointer moves, both horizontally and vertically.

In the drag handling of RulerMouseListener, the new offset of a part's beginning is computed as the mouse coordinate plus hitDeltaBegin plus the ruler's scroll position. The new length at the end is computed as the mouse coordinate plus hitDeltaEnd plus the scroll position minus the part's offset. The same pattern appears in both the SWT.HORIZONTAL branch with mouseX and the SWT.VERTICAL branch with mouseY. The hit deltas are probably recorded on mouse down as the distance from the edge to the pointer. If so, adding them doubles the grab offset instead of cancelling it, and a grab exactly on the edge is the only case that works. The fix is to subtract the delta in all four places. That keeps the existing clamping on hitBegin, which stops the length dropping below 1, and the calls to setLength and setLengthInternal unchanged. I still need to confirm how the deltas are assigned on mouse down, so that I flip the sign here and leave that code alone.

The existing VisualEditorTest drags exactly at the last pixel and only checks that the plain "<td>a</td>" disappears, which hides the bug. I'll change it to record the first and last pixels of the column. It will then press two pixels inside the edge, move 40 pixels right, and assert that the td width equals end - begin + 40. That pins down that the edge follows the pointer with no extra offset.